When a requested permission is denied but has no explanation text in the rationale table, the request flow acts as if every permission were already granted: it runs the callback at once and never asks the user. Denied permissions must always lead to the request flow, whether or not they have a rationale message. Separately, the app-ops check passes a permission name where an operation name is expected, so it does not reliably detect a permission the user has refused. It should check the right operation.

Today the request method builds a rationale string by appending getPermissionAction for each entry in permissionMap whose checkSelfPermission result is PERMISSION_DENIED. It then treats an empty builder as "everything granted" and calls requestPermissionCallBack right away. But getPermissionAction returns an empty string for any permission not in its switch, so a denied unlisted permission adds no text and gets skipped as though it were granted. The fix is to record denial directly with a boolean set inside the same loop, and to base the early return on that flag, not on the text length. I keep the builder for the message. The comment on the default case needs rewording, since an unlisted permission no longer skips the dialog. I still need to look at how the dialog handles an empty rationale now that it can be reached that way.

In the app-ops helper, checkOpNoThrow receives the raw permission string, but it expects an op name, so the lookup is wrong. AppOpsManager.permissionToOp maps a permission to its op. It only exists from API 23, so the guard has to move from KITKAT to M. Below M the method keeps its default result of true. For a permission with no matching op, permissionToOp probably returns null, and the check then likely throws. The existing catch leaves the result at true, which matches the documented default.

A test should pin down that a single denied permission missing from the switch does not fire the callback immediately, while all-granted still does. It should also check that a denied op such as camera is reported as refused on API 23 and above.